The class in com.microsoft.clarity.t8 that holds the app's localized UI strings is called just `a`. Callers read as `a.gj()`, `a.n4()` or `a.b9()`, so it is hard to tell that a call fetches translated text. Give the class a name that says what it is. Every screen that uses it, including the contract asset flow adapter, dialogs and charts, must keep showing the same text afterwards. The goal is readability and easier navigation. Behaviour must not change.

In this adapter, `convert` fills the currency, amount and type titles from static getters on `com.microsoft.clarity.t8.a`, and the remark section fills the note title the same way. The amount title passes `a.n4()` and the item's currency through `TextHelper.h`. The single-letter name says nothing. It also clashes in meaning with the many other one-letter methods in the codebase, such as the `a(View)` override on `ClickListenerAdapter`. I want to rename the class to `LocalizedTexts`. The accessor names like `gj`, `n4`, `b9`, `l7` and `d7` stay as they are, because renaming a few hundred getters would make this change huge and hard to review. The class name alone already makes call sites readable.

This is a pure rename, so the work is mechanical. Where a file imports `a`, I swap the import and the simple-name calls. Some files use the fully qualified `com.microsoft.clarity.t8.a` inline, such as the countdown dialogs and `NetFundInflowLineChart`. For those I update the qualified references and don't add an import. I need to catch every caller, so a project-wide search for `clarity.t8.a` should follow, and the build has to compile. The values themselves stay the same: argument lists, including `Dl(model.getCurrency())` and the `"--"` placeholders, stay unchanged. No new test is needed. The existing build plus a quick look at a few screens should confirm the text still renders.